Printing or saving a page as PDF goes through a print-adapter wrapper of its own, separate from the one the rest of the app uses for WebView printing. The page print flow should share that common wrapper, so the print callback behaves the same everywhere.

Today `PrintOrPDFHelper` builds a print adapter from the WebView with `createPrintDocumentAdapter(jobName)`. It wraps that adapter in a local `PrintAdapterWrapper` with the `printCallback`, then hands it to `PrintManager.print` along with the print attributes. Page printing is being reworked around an off-screen WebView whose client calls back into the fragment once loading finishes. Because of that, I want this helper to use the same wrapper the report printing code uses, `WebviewPrintDocumentAdapterWrapper` from the report base `printhelper` package. Two wrappers over the same adapter would drift apart in how they report completion or failure.

The swap is one line plus an import. The new wrapper takes the adapter and the callback in the same order, so the rest of the method stays as it is. That includes the non-null WebView requirement, where a null WebView still throws. I still need to check that the new wrapper treats a null `printCallback` the way the old one did. If nothing else references `PrintAdapterWrapper`, it can probably go. A test should confirm that the callback is still reached through the wrapper when a print or PDF job finishes.